The face photo result screen no longer builds against the shared camera view model. The view model's public surface has been renamed and consolidated, and the document result screen and the camera host activity are being moved onto it. The face result fragment still calls the old entry points for the current step, the retake decision, storing the face photo, advancing to the next step, the blocked or terminating state, and the crop result. It should use the same view model API as the rest of the camera flow, so the SDK compiles again and its behaviour stays the same.

Today the fragment talks to CameraViewModel through several members. It calls currentStep() to set its title once. It asks shouldRequestRetake() to choose between requesting a retake and unpausing the scanner. storeBitmap calls saveFacePhoto and then proceedToNextStep. It checks isResultBlocked() in two places, to hide both buttons or to disable the recreate button. It observes faceCropResult() for new bitmaps. The view model now exposes this functionality under different names, and the sibling files are already being updated to match. The document fragment, for example, reads currentStepUi, and it already observed cropResult() before this work. The face fragment is the remaining caller of the old names, so that is the cause of the break.

I am mapping each call one-to-one onto its counterpart. currentStep() becomes the currentStepUi property, still with observeOnce, so the title is still set from the first non-null step only. shouldRequestRetake() becomes canRetryCapture(). saveFacePhoto and proceedToNextStep become uploadPhoto and nextStep, called in the same order, because the comment requires the next step to see the stored photo. faceCropResult() becomes cropResult(). isResultBlocked() becomes the isTerminating property, so both call sites drop the parentheses. I could keep thin forwarding aliases in the view model to avoid touching this file, but that leaves two vocabularies for the same state. The other screens are being moved to the new names anyway, so it is better to finish the move here.

The point that needs care is meaning, not just spelling. I need to confirm in the view model that isTerminating covers the same condition the old blocked check covered. I also need to confirm that canRetryCapture answers the same question as the old retake check. If either one differs, the buttons could appear during termination, or a retake could be requested when the scanner should resume. I should also check that cropResult() delivers face crops with non-null edges, because the observer still unwraps left, top, bottom and right with !!.

A test should pin down the following. While the view model reports terminating, both buttons become invisible. When a retry is allowed, a retake is requested; otherwise the scanner is unpaused. Storing a bitmap uploads it before advancing. The title comes from the first emitted step only.